The global registry still has the LTM pre-match dialog, the market "purchased" dialog and the market fragment disabled as "not yet built", even though those screens exist in the project now. Because of this, code that goes through the registry cannot get a pre-match dialog or a purchased-confirmation dialog, and it has no slot for the market fragment. Please enable these entries so they resolve to the real classes and are built against the main activity, like the other dialogs that already work. That lets the LTM and market flows that depend on them compile and run.

In AppGlobals the entries for LtmPreMatchDialog, MarketPurchasedDialog and MarketFragment are all commented out. That covers the imports, the two factory objects, the marketFragment lateinit, and the lazy oppTargetListener and winView properties. The commented lazy versions also call the dialogs with no arguments. The entries that already work, such as instructionView, llmView, giftView and NewGroupDialogFactory, all pass getMainActivity(). So switching the old lines back on unchanged would fail twice: the MarketFragment import points at app.market rather than app.cards, and the lazy constructors lack the activity.

On the dialogs, app.dialogs now has aliases: LtmPreMatchDialog points to app.dorsavan.DialogLTMPreMatch and MarketPurchasedDialog points to dialogs.MarketPurchasedDialog. That means I can keep the registry's imports as app.dialogs.LtmPreMatchDialog and app.dialogs.MarketPurchasedDialog, next to the other dialog imports, and not spread those two package paths through this file. For MarketFragment I take a different route. The class the registry needs sits in app.cards under the same name, so I import app.cards.MarketFragment directly rather than adding one more alias. The disabled app.market.MarketFragment import goes away. The other app.market imports, MarketCache, MarketSearch and MarketListings, stay disabled; they are separate classes and are not part of this work.

For the constructors, I give both factories and both lazy properties getMainActivity(), matching LtmMarketBuyDialog and FaceOffSummaryDialog. The dialog classes behind the aliases probably take an activity or context as their only argument. I still need to check those signatures in app.dorsavan and dialogs before I rely on that.

There are some lifetime details to watch. The factories build a new dialog each time they are called, but oppTargetListener and winView are created once, on first read, and then cached. If either lazy value is first read before the main activity exists, or after it has been recreated, it will hold a stale activity for the rest of the process. The working lazy dialogs already accept this, so I stay consistent with them and don't change the pattern here. winView is also a different object from AppContext.ltmPreMatchDialog, which now returns dialogLTMPreMatch. Callers that mix the two should not expect the same instance, and I still need to look at whether any do. marketFragment becomes a lateinit, so reading it before assignment throws. I need to find where the fragment is created and make sure that code assigns it, or add the assignment there.

Beyond this file, the callers that were waiting on these factories, and on winView and oppTargetListener, may still have their own "not yet built" markers. I need to search for those and enable them only where the types now line up. Nothing in this file changes the remaining disabled entries, such as LevelsRewardsDialogFactory, MatchIntroDialog and the other lazy dialogs. They stay as they are.

A test should check three things. First, that each factory returns a fresh instance on every call and that each instance is of the aliased class. Second, that winView and oppTargetListener return the same instance on repeated reads. Third, that marketFragment can be assigned an app.cards.MarketFragment and read back, while reading it unassigned fails. A compile-level check that the app.dialogs names resolve to DialogLTMPreMatch and dialogs.MarketPurchasedDialog would also catch it if an alias target moves.